MagnifierNode's declared types do not agree with how the node is used, and the class does not type-check. The frame channel is declared as a read-only flow, yet drawContent assigns it to a sender and calls trySend on it. The semantics hook, the position callback and the size-change callback are typed against interfaces that other code does not hand it. The lambda that reads the stored coordinates expects real layout coordinates. The node's signatures should match the semantics, positioning and channel contracts it actually takes part in, so that it builds and wires up.

Right now MagnifierNode implements SemanticsProvider and takes a ResultCallback in applySemantics. It takes a LayoutInfo in onPositioned and stores whatever it receives in stateHolder. It keeps onSizeChanged as a Listener and declares frameChannel as kotlinx.coroutines.flow.Flow. In drawContent the node reads frameChannel into a SendPort and calls trySend(Unit.INSTANCE). A Flow has no send side, so that assignment cannot type-check. The channel the node creates when it attaches has to be something it can both send into and collect from, so the field should be that buffered channel type, ChannelBuffer. I will use it for the local in drawContent too. The existing null check stays, because draws before onAttach must send nothing.

The other mismatches have the same cause. The position lambda, kind 2 in MagnifierLambda, casts stateHolder's value to Coordinates and calls isAttached and localToRoot on it. So onPositioned should take a Coordinates, so that what gets stored is what gets read back. Semantics should go through the modifier-node contract, SemanticsModifierNode with a SemanticsConfiguration receiver, because set is called on the receiver with MagnifierSemantics.positionKey. The size callback is called with one ej2 argument, and its type should be the callback type used elsewhere for this slot, Callback3. The constructor parameter changes with the field.

I keep the bodies as they are and change only the declared types, rather than adding casts at the points of use. Casts would hide the mismatch and fail at runtime instead of at compile time. I still need to check the code that builds MagnifierNode and passes onSizeChanged, and the code that creates frameChannel in onAttach, so that both give the new types. I should also confirm that the framework calls onPositioned and applySemantics with these parameter types, so the overrides really bind.

A test should attach the node and draw, and check that a frame is sent once the channel exists and nothing happens before that. After positioning, the kind-2 lambda should return the root offset. Before placement or while detached, it should return the unspecified value. The semantics position key should give currentCenter. A size change should call onSizeChanged exactly once for each new size.